The recent orders screen mangles or fails on the server's answer. The answer arrives as a JSON object serialized inside a quoted string. Today the app strips every backslash and the outer quotes by hand, which corrupts any value containing an escaped quote or backslash. The app also errors when the payload has no order details. Parsing should follow normal JSON rules. A missing or empty order list should show the "No recent order available yet." message.

Right now the handler takes the "result" string and unwraps it by hand. It drops the first quote with replaceFirst, cuts the last quote found with lastIndexOf, and then removes every backslash. That last step is wrong for any value that holds an escaped quote, an escaped backslash or a unicode escape: the text left over is either broken JSON or holds the wrong characters. The string is a JSON string literal, so the right fix is to read it as one. JSONTokener.nextValue on the raw result gives back the unescaped inner text, and that text then goes to new JSONObject as it does today. I cast the value to String. If the server ever sends a bare object, the cast fails. That case probably needs a look, but the present contract is a quoted string.

The second problem is the "OrderDetail" check. getJSONArray throws when the key is missing or is JSON null. The existing jsonOrderDetails.equals("null") compares an array to a string, so it can never be true. Switching to optJSONArray and testing for null or zero length sends both the missing case and the empty case to the existing "No recent order available yet." toast. A test should feed a result whose values contain escaped quotes and backslashes and check that they survive. It should also feed a payload whose OrderDetail is absent or null and check that the toast path runs without an exception.